The blogger list page relies on the paging-compose `items(LazyPagingItems)` helper, which newer paging-compose releases no longer offer. The page should keep rendering the same paged blogger list with the updated library, and should take its blogger type from where the project now defines it.

Right now ListPage imports `androidx.paging.compose.items` and calls `items(bloggers) { item -> ItemView(item!!) }` inside its LazyColumn. That extension is gone in the paging-compose version we are moving to, so the file won't compile. I'll drop the import and use the plain LazyListScope `items(count)` overload with `bloggers.itemCount`, reading each entry with `bloggers[it]`. That indexed read goes through LazyPagingItems, so it still triggers page loads. The `!!` stays as it is, which means a not-yet-loaded placeholder still fails the same way it does today. I'm not changing that here.

The `Blogger` import also has to move. It now refers to `unnamed.OrgInfo`, aliased as `Blogger`, so ItemView and the rest of the file keep their names. The other paging screens are being converted the same way. A test should check that every item renders in order and that scrolling still loads more pages.